The code wraps `Preconditions.checkNotNull` results in explicit casts, such as `(BlameSelection)` in `InvestigateAction`. The generic return type already gives the right type, so these casts are just noise that hides intent. Remove the redundant casts so the code reads cleanly, and leave behaviour unchanged.

In `runInvestigate` and `perform`, the value of `controller.getModel().getSelection()` goes through `Preconditions.checkNotNull` and is then cast to `BlameSelection`. `checkNotNull` is generic and returns its argument's type. So if `getSelection()` already returns `BlameSelection` (probably true; I still need to check the model's declared type), the cast does nothing. In `perform`, the cast also forces an extra pair of parentheses around the call before `.getBlame().getLogTarget()` can be chained. I can drop both casts and keep the null check, which is the part that matters.

The same pattern runs through many other classes: `CommitInfo`, `SubmoduleItem`, `InputStream`, `ObjectKey`, `Path` and more. I'll clean those up together. Where a cast sits inside the argument, as with `(RepositoryEntry) table.getSelectedItem()`, it is doing real narrowing, so only the outer cast goes. The `(Integer)` cast to `int` can go too, because auto-unboxing handles it. The key check is a clean compile with no new unchecked warnings. Existing tests should pass unchanged.